The location sync crashes in ways that have nothing to do with the data. When a request fails, the error path hands the literal text "error" to the results handler, which tries to read it as the locations payload and fails; this happens on every failed attempt, retries included. After the airports of a city are written, the code also reads the last airport's position, which throws when that city has no airports. Airport coordinates should be stored correctly, and a failed request should store nothing.

Right now processResults feeds whatever string it gets straight into Gson as an AirportModel. On the failure path that string is "error", which is not a JSON object, so parsing it throws. Because the error callback calls processResults even after it has queued a timeout retry, this can happen several times for one fetch. Inside the airport loop, position_ is assigned from getPosition(), but lat and log are probably never taken from it before updateAirportdb runs, so the coordinates written may not belong to that airport. After the loop, the code calls getLatitude() and getLongitude() on position_ and discards the results. That does nothing useful, and it throws a NullPointerException when position_ is still null, for example when a city has no airports.

I considered having the error callback stop sending "error" at all. But the comment there describes it as running on every failure, and I would rather keep that flow and make processResults treat an unparseable response as "nothing to store". So I will catch JsonSyntaxException around fromJson and return before the database thread starts. For coordinates, I will read latitude and longitude from position_ per airport, right before the write, and fall back to 0 for both when the position is null. The stray reads after the loop go away. A null or empty response could make fromJson return null rather than throw, which the thread would then trip on, so that case still needs a look.

Tests should cover these cases. Passing "error" must cause no database writes and no exception. An airport with a position must be stored with exactly that latitude and longitude. An airport without one must be stored at 0, 0. A city with an empty airport list must be processed without crashing.